The permission helpers and trackers (the schedule details helper, the jobs permission tracker, the process feature helper, the robots permission tracker, the syncing state) expose their LiveData streams and flags through Java-style getter methods. We want them exposed as Kotlin properties instead, so that call sites read naturally and behave the same across the view models.

In ScheduleDetailsViewModel, getCanEditLive returns detailsHelper.getViewScheduleLiveData(). observeDetails adds jobsPermissionTracker.getJobsViewPermission() as a source of detailItems, which rebuilds rows from selectedSchedule. It also adds detailsHelper.getManageScheduleLiveData() to detailsState, calling updateDetailsState only for non-null values. These getters are probably being turned into properties on the helper classes: viewScheduleLiveData, manageScheduleLiveData and jobsViewPermission. The other view models change the same way. In ProcessesViewModel, canView, canEdit and canDelete drop their parentheses and syncingState.dialogConfig replaces getDialogConfig(). MachineSelectViewModel and SelectUserViewModel now read manageMachinesLiveData and manageRobotsLiveData.

The ViewModel's own public API keeps its getters: getCanEditLive and getLoadingStateLive do not change. That limits the edit to the internal reads. The null check and the mediator wiring stay exactly as they are, so behaviour should not change. One thing I still need to confirm is that each property returns the same LiveData instance every time it is read, rather than building a new one on each access. If it built a new one, addSource would attach to a different source than other observers use. Tests should pin that getCanEditLive mirrors the helper's view LiveData and that null manage emissions still skip updateDetailsState.